The comment input fragment stores its inflated layout in a field called `rootView2` and binds its child views through a method called `bindViews2()`. The "2" suffix says nothing about what the view is. It makes readers wonder whether a first root view exists somewhere, perhaps in the keyboard-floating base class, and how the two relate. The names should say that this field holds the fragment's own inflated content layout and that the method binds the views inside it. Behaviour must stay exactly as it is, since this is a readability cleanup.

Today `createContentView` inflates `getLayoutId()` into `rootView2`, then calls `bindViews2()` and returns `rootView2`. `bindViews2()` looks up the avatar, editor, send button, emoji list, voice record and complete layouts and the text input group from `rootView2`. It then sets up the emoji list, loads the avatar and binds the send click. The same field is also used for focus handling. When the voice recorder is shown, it takes focus after `editText.clearFocus()`. When `showInputView` runs, it clears its own focus before the editor gets focus back 200 ms later. Nothing about the "2" suffix carries meaning. It is unclear why the names ended up like that, but it suggests a second root view next to one in `FloatWithKeyboardFragment`. Anyone touching this code has to check the base class to be sure the two aren't confused.

I'm renaming the field to `contentView` because it is exactly what `createContentView` produces and returns, so the name matches the method that fills it. The binder becomes `bindContentViews()` for the same reason. I considered leaving the field alone and only adding a comment, but the odd name would keep spreading to every new use. I also considered calling it `rootView`. That risks shadowing or colliding with whatever the base class names its own root, and it keeps the ambiguity I'm trying to remove. I need to check that the base class has no member already called `contentView`. A clash there would either fail to compile or quietly shadow a field.

Every use has to move together. That means the declaration, the inflate and return in `createContentView`, each `findViewById` in the binder, the doc comment that says the binder must run after the view is inflated, and the `requestFocus`/`clearFocus` calls in the two visibility-switching methods. Both members are public and the binder is `public final`, so other classes could reference them. I still need to search the project for outside uses of `rootView2` or `bindViews2`, and of the fragment's field access in general, before renaming. The ordering rule stays the same: the field is assigned before the binder is called.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that existing behaviour holds. The fragment should still inflate and bind all seven views. Switching to the voice recorder should still leave focus on the content view rather than the editor. Returning to text input should still clear that focus and hand it back to the editor after the delay. If tests for this fragment exist, they should pass unchanged apart from any direct references to the old names.